The test `collectionItemOpensTheResultsAndItsMenuShares` in HomeMoreTest runs under a different graphics mode than the one the start command uses. In that mode, decoding a saved file depends on the java.io package being opened. The test should run under the start command's graphics mode so that it covers how the app really decodes collection images.

The test loads `collectionModule`, writes a "Rose.png" into the context's files directory, and checks that tapping the collection item opens the results and that its menu shares. Right now it runs under whatever Robolectric graphics mode is the default for the class, which is probably legacy. Legacy decoding does not behave the way the start command's native mode does, where reading the saved file needs java.io opened to the runtime. So the test can pass without exercising the real decode path.

I will annotate only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class, so the other tests keep their current mode and the cost of native graphics stays local. I will also add a one-line comment saying why. Native mode needs java.io opened, so the test task's JVM arguments probably need an add-opens for java.io, and that still needs checking in the build setup. The test should confirm that the file decodes and that the results and share flows still work.